This file imports `CurrentWifiReader`, `HexUtils` and `RequestErrorCallback` from package names (`wifi`, `hex`, `request`) that disagree with the rest of the project. Each class should resolve from one consistent package everywhere so the code builds and stays maintainable.

Right now this file pulls `CurrentWifiReader` from `wifi`, `HexUtils` from `hex` and `RequestErrorCallback` from `request`. Other files reference the same classes under yet other names. `HexUtils` shows up under `codec`, `hexutil`, `utils` and `tools`. `RequestErrorCallback` shows up under `http`, `callbacks`, `httpcallback` and `async`. The cause is that the utility classes were never given one home. I'm settling on `network.CurrentWifiReader`, `util.HexUtils` and `callback.RequestErrorCallback`, the names the other touched files are moving to.

In this file the fix is only to the import lines, with no behaviour change. Adding aliases or duplicate classes in the old packages would keep the sprawl, so every caller switches instead. The `event.*` imports here still differ from the `eventbus.*` and `events.*` used elsewhere, and I leave them for now. I'll probably need to check the remaining files for stale package names. The real test is that the whole project compiles with no unresolved imports.